The composable content slots used by WorkoutVideoPlayer and the vertical steps progress bar preview are held in fields with opaque numeric names such as lambda719361326. Readers cannot tell what each field draws without opening it. Rename them descriptively so call sites read clearly, with no change in behavior.

In WorkoutVideoPlayer, the AnimatedContent countdown, the optional Done button and the skip IconButton each take their content from a field on VideoPlayerSingletons. The preview Scaffold takes its content from StepsProgressBarSingletons the same way. All of these fields are named lambdaNNNN, so at the call site the field name gives no hint to what each one renders; besides arguments such as label = "countdown", the hint is the doc comment on the field. I'm keeping the shared fields and renaming them to countdownContent, clickLabel, skipIcon and verticalStepsPreviewContent. I'm not inlining the lambdas at their call sites, because that would change more than the names.

The types stay the same, including each receiver: AnimatedContentScope with an Int, RowScope, a plain @Composable, and PaddingValues. The bodies stay the same too, so rendering does not change. Every reference has to be updated at once. The fields are internal, so the search stays inside the module, but other users still need a look. A build, along with checking that the previews still render, should be enough to confirm the rename.